Voice messages in the chat sometimes misbehave after a failed decryption. If decrypting an encrypted audio file hits an I/O error, the app still tries to play the result, which may be a partial or empty file. The open file streams are left unclosed, and the broken decrypted copy stays on disk. Separately, stopping playback does not free the player used for notification sounds, so it holds native resources. Playback should only ever start from a completely decrypted file. Failures should leave no open handles and no leftover decrypted file. Stopping playback should free every player it touches.

Today `PlayAudioFileAsyncTask.doInBackground` opens a `FileInputStream` on the encrypted file and a `FileOutputStream` on the path from `Utils.getDecryptFile`. It wraps the input in a `CipherInputStream` from `crypto.getMediaDecryptCipher` and copies in 4096-byte chunks. All three streams are locals inside the try, and they are closed only at the end of the happy path. When a `FileNotFoundException` or `IOException` is thrown partway, the catch blocks just print the stack trace. The streams are never closed. The method then falls through to `return null`, the same value the success path returns. `onPostExecute` cannot tell the two cases apart, so it calls `playAudio` on whatever the output file holds. The existing comment even says this: playback is attempted either way.

My fix has three parts. First, I hoist the three stream variables above the try so a finally block can see them. Second, the task gets a boolean field that the two catch blocks set. Third, `onPostExecute` checks that field and returns early. A field fits better than changing the `Void` result type. The task already keeps state in fields like `message` and `holder`. Also, `onPostExecute` runs on the main thread after `doInBackground` finishes, so reading the field there is fine. I'll rewrite the comment above the success return so it matches the new behaviour.

In the finally block I close the cipher stream, the raw input stream and the output stream through a small static helper that ignores `IOException` from `close`. I don't want a close failure to hide the original error, and I don't want try/catch nesting repeated three times. On success the streams are already closed, so the finally block closes them again. That is normally harmless for these stream types, and closing the cipher stream also closes the underlying input, so double closes happen anyway. When decryption fails, the finally block also deletes the decrypted file, which removes the partial output. I fetch that path again through `Utils.getDecryptFile(filePath)`. That probably returns the same path each time, but it still needs a look to confirm it is deterministic. If the failure happens before the output file exists, `delete` just returns false.

The other issue is in the adapter's sound playback. `stopPlaying` stops and nulls `audioPlayerController` but never touches `mediaPlayer`. I'll make it release `mediaPlayer` and null it too. That breaks an assumption in the method that plays a raw resource by name: it calls `stopPlaying` and then uses `mediaPlayer`. So right after `stopPlaying`, that method must create a fresh `MediaPlayer` if the field is null. Any other code that reads `mediaPlayer` after calling `stopPlaying` also needs checking, because it could now see null.

On edge cases: only the two caught exception types mark the failure. An unchecked exception, for example from building the cipher, still triggers the finally cleanup. It does not set the flag and is not caught here, so how the task behaves then is worth a look. A file that decrypts to zero bytes without error still counts as success. Reusing a released player is avoided because the reference is nulled right after `release`.

A test should force an `IOException` mid-read and check three things: `playAudio` is not called, no decrypted file remains, and the input and output streams are closed. The success path should still produce the full decrypted file and start playback. For the adapter, calling `stopPlaying` should release the media player, and playing a notification sound after that should still work without an error about an illegal state.